Fragments across the app reach the activity-level navigator through a property called `appNavigator`. The name does not say that it is tied to the hosting activity, and that makes it easy to confuse with other navigation paths. Every fragment that navigates, including the card confirmation screen, should use the more explicit activity-navigator name so that the codebase reads consistently.

Today CardConfirmFragment calls `appNavigator` in several places. It opens the card scanner with `isFromVisitor ?: false`. It opens the note screen when `from == 2` and when a registered auth result arrives. It sends the user to login or register depending on `isRegistered`. The same `appNavigator` accessor is used across many other fragments: coupon, settings, forgot-password, register steps, the price scan, and the home URL opener. So this is a project-wide rename of the accessor that is probably declared on a base fragment. It is not a local fix. I'm keeping every call's arguments and branching exactly as they are; only the receiver name changes to `appActivityNavigator`.

Renaming the declaration alone would break every caller, so each use site has to move together with it. That includes BaseStepRegisterFragment, which this class extends, and HomeUrlOpener. HomeUrlOpener also imports a top-level `openUrl`, and that import probably needs a look, since it may have been an extension on the old type. I'd rather do a straight rename than add a deprecated alias, because a lingering alias would keep both names in circulation. There is no behaviour change to test. The check is that the project compiles with no leftover `appNavigator` references, and that the existing navigation tests for scanner, note, login and register still pass.